The generated XMLC page classes (LoginHTML, ConfirmHTML, MainHTML, ShelfHTML and others) look up their own Class object and the LazyHTMLDomFactory class by string name. They do this through cached static fields and a small helper that wraps ClassNotFoundException. The result is fragile: it only works because the cache fields have no initializer, and a renamed or moved class is only caught when the class loads, not when it compiles. I want these classes to refer to the classes directly, so the compiler checks the references and the extra caching and helper code go away.

Today LoginHTML sets XMLC_GENERATED_CLASS with a conditional. It reads loginHTMLClass, and if that is null it assigns the result of classForName with the fully qualified name of LoginHTML. fDOMFactory does the same through lazyHTMLDomFactoryClass for LazyHTMLDomFactory, then passes the result to XMLCDomFactoryCache.getFactory. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two cache fields are declared further down the file with no initializer, and the comment there warns that adding "= null" would wipe the cached values, because static initializers run in textual order. So the correctness of the class depends on a declaration not being touched.

The underlying need is simple. The code wants a Class object for a class that is already on the compile path. A class literal gives exactly that. It is checked by the compiler, it cannot fail with ClassNotFoundException, and it does not depend on initialization order. The string names also repeat the package path, so moving LoginHTML to another package would silently break the lookup until runtime. ConfirmHTML, MainHTML and ShelfHTML have the same pattern under different names: generatedClass, mainHtmlClass, class$… fields, and loadClass, classForName or class$ helpers. They should change the same way so the generated pages stay consistent.

I could keep the caches and only drop the string names. That would still leave the ordering trap and do nothing useful. I could also make the fields non-final and set them lazily. A plain class literal is simpler than both and keeps XMLC_GENERATED_CLASS and fDOMFactory as static finals with the same values they get today. For the factory I need to import org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory, which means that class must now be visible at compile time and not only at run time. It is in the same package as the LazyDomFactory these files already import, so that should hold. Once the literals are in place, the cache fields and classForName have no remaining callers, and I delete them along with their comments. The other files still need a check for any caller of loadClass or class$ in this package.

Edge cases: fDOMFactory is later cast to LazyDomFactory in buildDocument. That still works because the same factory class is requested. Initialization order around the static template block does not change, since fDOMFactory is still assigned before it is used. While I am in LoginHTML I also correct the lazyDocument comment. It says only buildDocument assigns the field, but the copy constructor assigns it as well.

A test should load each page class and check that XMLC_GENERATED_CLASS equals the class itself. It should check that fDOMFactory is a LazyHTMLDomFactory, or that creating an instance and calling buildDocument succeeds without ClassCastException. It should also check that cloneNode still returns a working independent copy. Those together cover both replaced lookups and the unchanged document setup.